The comments in NicknameClickListener are misleading. They say it handles taps on the nickname field, but it is set on the avatar and opens the image chooser. They also misdescribe the pending flag and the toast condition. Maintainers need comments that match the real behaviour so the class isn't misread.

The class is named NicknameClickListener, and its doc comment claims it handles the nickname field. In fact, ProfileEditFragment attaches it to the avatar layout, and onClick ends by calling fragment.showImageChooser. The comment on isRequestPending talks about onNicknameClicked, which this listener never calls. The comment on showPluginToast says the fragment being "not busy" gates it, but the condition actually checks fragment.removeRequested, i.e. whether removal of the avatar was asked for. Together these comments send a reader to the wrong screen element and the wrong reason.

I'm only rewriting comments. Renaming the class would fit the code better, but it touches other callers, so I keep the name and explain the mismatch in the doc comment. The new pending-flag comment says the flag keeps profile loads and repopulation from disturbing the screen, and that onImageResult and onCaptureFailed clear it. I still need to confirm both claims in the fragment. Behaviour is unchanged, so no test is needed.